The shared network callback class named ResponseCallback2 doesn't say what sets it apart from the plain callback. It's the one that carries an extra argument, such as a student id, school id, category or username, through to the response handler. Give it a descriptive name so call sites read clearly.

Every place that enqueues a Retrofit call and needs a value back in the handler constructs ResponseCallback2 with an integer request code, the owning activity or worker, and one extra argument. Here the plant-details request passes code 1, the activity and studentId. Elsewhere the codes include 0, 3, 4, 5, 9, 10, 14 and 17, with values such as schoolId, mandalId, the leave category and usernameParameter. The trailing "2" only tells readers this is a second callback class. It says nothing about the extra argument, which is the reason the class exists. I'll rename it to ResponseWithArgumentCallback. A rename keeps behaviour identical, and that is safer than merging it into the other callback or changing its constructor.

The class file itself has to be renamed. Every import, every constructor call and every field or parameter type also has to change, for example the loginHolder field and constructor parameter in ApaarLoginResultClickListener. Javadoc that names the class needs the same update. I'll search the project for any string or reflective use of the old name, then rely on a full build to catch anything missed. No new tests are needed, but a compile plus a smoke run of one request per code would confirm the dispatch is unchanged.